Several screens need a few simple calls on the state-bound subscription that do not exist today. They need a plain way to start the progress-dialog state so its dialog shows on the bound activity, and a plain way to show a message. They also need a base for dialogs that are built again when their screen comes back and keep the flag they were first built with, such as whether the dialog may be dismissed. Without these, those callers cannot be written against the subscription.

Today the nested progress state in StateBoundSubscription can only be started through start2(), and its message is set through setMessage2(). The message-showing state offers show3(message) and showWithAction(message, onDismiss), but no plain show(String). Callers that expect a show() on the progress state and a show(message) on the message state have nothing to bind to. I am adding thin delegates: show() calls start2() and show(String) calls show3(). I am not renaming the existing methods, so current callers of start2 and show3 keep working and the behaviour stays in one place.

For dialogs that are rebuilt when their screen returns, I am adding an abstract ResumableDialogState that extends DialogState. It adds an abstract getDialogId(), so each dialog can be identified when it is rebuilt, and a savedFlag with a getter and setter. It follows the savedState pattern that the nearby state already uses. The flag defaults to false, so a dialog that never sets it is rebuilt with false. Each concrete subclass has to supply getDialogId(), and those subclasses probably still need a look. A test should check three things: show() has the same effect as start2(), show(message) matches show3(message), and the saved flag round-trips and starts out false.